The static parse helpers on our protobuf-lite message classes use inconsistent parameter names. In SegmentFareDetails, the InputStream overloads call their argument `inputStream`, the ByteBuffer overloads call it `byteBuffer`, and the ByteString overloads call it `value`. Other message classes use `bytes` for ByteString, and the byte[] and CodedInputStream overloads already use `data` and `input`. Because of this, IDE hints, generated docs and call sites read differently from class to class. I want every parse entry point across these message classes to use one naming scheme, with no change in behaviour or public signatures.

Today SegmentFareDetails has a family of static `parseFrom` and `parseDelimitedFrom` overloads. Each one forwards to the matching `GeneratedMessageLite` static with `DEFAULT_INSTANCE` and the caller's argument, plus the `ExtensionRegistryLite` when one is given. The logic is trivial. The only problem is naming. The InputStream parameters are `inputStream`, the ByteBuffer ones are `byteBuffer`, and the ByteString ones are `value`. Meanwhile the byte[] overloads in the same class already take `data`, and the CodedInputStream overloads already take `input`. So a single class uses two conventions side by side.

Other message classes being touched alongside this one have the same mix. AppliedFilter used `bytes` for ByteString, and ProgramNgoData used `value`, just like this file. The cause is probably that these classes were written or edited at different times without a shared template. The value I want is predictability. Anyone reading a message class, or seeing parameter-name hints in an IDE, should see the same names everywhere.

The scheme I'm settling on follows the names already present in the unchanged overloads. Buffer-like sources (byte[], ByteBuffer, ByteString) take `data`. Stream-like sources (InputStream, CodedInputStream) take `input`. The alternative the code suggests is to leave the existing majority names and rename byte[] and CodedInputStream to match. That would mean picking between `value` and `bytes` for ByteString, and `value` is a poor fit here: this class also has setters that use `value` for field contents, as ProgramNgoData does with `assuredTypeUrl_`. Reusing `data` and `input` leaves the overloads that already use them alone and removes the ambiguity.

Java overload resolution ignores parameter names, so every signature stays binary- and source-compatible for callers. Nothing about dispatch changes. The `ExtensionRegistryLite extensionRegistry` parameter keeps its name. Inside each method body the only reference to the renamed parameter is the single forwarding call, so I have to update that reference in the same edit. A half-rename would not compile, which is a useful guard. I should also check that no field or local named `data` or `input` gets shadowed in these static methods. They are static and only touch `DEFAULT_INSTANCE`, so that risk is low.

Beyond SegmentFareDetails, the same rename needs to go through every other message class that carries these overloads: AppliedFilter, ProgramNgoData, HotelUserReview, and the rest that follow this pattern. I should search the project for `InputStream inputStream)`, `ByteBuffer byteBuffer`, `ByteString value)` and `ByteString bytes)` in static parse methods so none are missed. Anything that reflects on parameter names would be the only place this could matter, and that is probably nothing here, but a quick search is cheap.

For tests, behaviour should be identical. A round-trip test is enough: serialize a populated SegmentFareDetails, then parse it back through each overload (ByteString, ByteBuffer, byte[], InputStream, delimited InputStream, and CodedInputStream), with and without an empty extension registry. Each result should equal the original. That pins down that every overload still forwards to the right `GeneratedMessageLite` method with the right argument after the rename.